The import and sync tasks are cluttered with repeated casts to GenericApplicationSIGEduc every time they reach the application, its activity, the base URL or stored preferences. Subclasses also cast the result of getDTO() to their own DTO array type, even though each one already declares that type as its generic parameter. These casts make long lines hard to read and push type errors to run time. The accessors should hand back the right types directly, so callers need no casts, while every task keeps behaving exactly as it does today.

In ImportTask, most uses of the application go through a cast: `((GenericApplicationSIGEduc) getApplication())`. It appears in onPostExecute to read hasErros and then to show and clear messages, in both cancel paths, in getURL, and in the error branch that calls adicionarErro. The same call to getApplication() is used without a cast for getString, which only needs a plain Context. So the accessor probably returns a general application type, and each caller narrows it by hand. InstituicaoTask does the same with getSIGEducApplication(), and ImportTurmasTask and ImportFrequenciasTask cast getDTO() to TurmaDTO[] and FrequenciaDTO[].

Each task only ever runs inside the SIGEduc application. The cleanest fix is to make the accessors state their real types: getApplication() returns GenericApplicationSIGEduc, and getDTO() returns T. Then I drop the casts at every call site. I could pull the cast into a local variable or a private helper in each method, but that hides the cast without removing it, and every new caller would have to remember it. I would rather fix the type once, at the source, where the compiler can check it. The exact declarations of these accessors still need a look, as does any subclass that overrides them, because an override with a broader return type would stop compiling.

No behaviour should change. The chain in onPostExecute still moves to getNext() only when the step returned true, no errors are queued and nothing was cancelled. Otherwise it resets cancelled, hides the progress, and shows and then clears messages. getURL still appends method to the base URL. The expired-record fallback message is still chosen when resultadoDTO is null. A mismatched application type used to throw ClassCastException at run time. It now has to be correct at compile time, so anything that assigns the field needs checking.

Tests should pin down the unchanged behaviour. A successful step with no errors calls the next task. A failed, errored or cancelled step shows messages once and clears them. Cancelling sets the flag so the chain stops. getURL returns the base URL joined to the method name. The subclasses receive typed arrays from getDTO() without any cast.